Our network calls pick the thread they subscribe on through `yn.a_2.a()`. From the call sites alone, nobody can tell which scheduler that is. Every repository, presenter and subscriber that starts a request should instead use RxJava's standard IO scheduler, named plainly, so it is obvious where request work runs. Results must still be delivered on the same observe scheduler, in the same order, as today. The doc comments that describe this setup should match the code so new calls follow the same pattern.

Every request here is built the same way today. The API call's Observable gets `subscribeOn(yn.a_2.a())` and then `observeOn(mn.a_2.a())`. This happens in `CashOutRepositoryImpl`'s five methods, `BalanceRepository`, `WeldaLixApi`, and several presenters and subscribers that chain `doOnSubscribe` and `doOnTerminate` after those two steps. The class comment in `CashOutRepositoryImpl` and the `getBalance` comment in `BalanceRepository` name `yn.a_2.a()` explicitly and ask that the order be kept. The problem is that `yn.a_2.a()` is an unclear helper, so the threading choice can't be read from the call site.

I'll swap the subscribe step for `rx.schedulers.Schedulers.io()`, which matches the RxJava 1 `rx.Observable` these files use. I'll leave `mn.a_2.a()` and the order alone. I considered making `yn.a_2.a()` itself return the IO scheduler. That would keep the call sites opaque, and it would quietly affect any other callers of it, which I'd still need to check. Writing the scheduler explicitly at each request is clearer. I'll use the fully qualified name so I don't have to touch imports in every file.

The work is mostly mechanical but wide. I need to hit every request site, including ones in files I haven't opened yet. Then I'll search for any leftover `subscribeOn(yn.a_2.a())`, and update both doc comments so they describe the new scheduler. The presenters' loading callbacks sit after `observeOn`, so their placement is unchanged. A test should check that each repository method subscribes on an IO thread, still observes on `mn.a_2.a()`, and applies subscribeOn before observeOn.